The investing home screen's test only checks that the Portfolio screen opens first. It never checks that the bottom menu shows Portfolio as the selected entry. The selected entry should read in its own colour, not white on the white bar and not the same colour as the other entries, so users can see where they are.

Today opensOnTheHomeScreen waits until InvestingUi.shown(controller) is a PortfolioFragment and stops there. A broken highlight would go unnoticed. That could be the selected title rendered white, which disappears on the white bar, or a selection colour that never gets applied. I can check this through the activity's binding. InvestingActivity.getBinding gives me the mainMenu bar. From it I read the txtTitle inside the investing_id_menu_portfolio entry and the txtTitle inside the investing_id_menu_more entry, comparing their current text colours.

I don't pin an exact colour value, because that would make the test fragile if the theme changes. I assert only two things: the selected colour is not Color.WHITE, and it differs from the unselected entry's colour. I settle the layout first so the selection styling has been applied. I also use LayoutCheck.assertShown on Portfolio's title so the word really shows on screen. Whatever fix makes this pass probably lives in the menu's selection styling, and that code still needs a look.